When a message is sent from the new-message screen and the user leaves that screen before the server answers, the late reply still acts on the closed screen. A network failure can then pop up a retry dialog for a form that is gone. The late reply should be ignored.

In NewMessage, the Retrofit callback for the send request does its work unconditionally. onResponse calls dismissProgress and then, depending on the code, may update the screen. onFailure calls dismissProgress and, for an IOException, offers a retry. If the activity has already been destroyed when the callback runs, these paths still touch its views and dialogs. A retry dialog would show on a dead window, and other paths may run UI work on it too. The simplest fix that covers every path is to return early at the top of both callbacks when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it needs the call kept in a field and cleanup in a second place, so the guard is the smaller change.

The test should build the form, stop the server, tap send, destroy the activity, let things settle, and check that no dialog is showing.